The four social icons in this bottom-sheet dialog (Facebook, Instagram, Vimeo and Twitter) do nothing useful. Tapping any of them only closes the sheet, so users who expect to reach the service get nowhere. Each icon should open its own service's site in the browser, and the dialog should close once the tap is handled. The same "open this URL" result that the rest of the app already listens for should carry the link, with the "url" entry under the "request_key_open_url" request key.

Right now `onViewCreated` calls `styleCircularIcon(this)` on each of the four `ImageView`s. That helper clips the icon to an oval outline and sets a click listener that just calls `dialog.dismiss()`. The dialog already has an `openUrl(url)` path. It hands a bundle with "url" to `parentFragmentManager` under "request_key_open_url" and then closes through `presenter.viewState.closeDialog()`. The icons never use it. The hand-off itself goes through a call named `b0`, whose meaning is unclear. I want the standard `setFragmentResult(requestKey, bundle)` so the key and bundle order is plain to read.

My plan is to give `styleCircularIcon` a `url` parameter and pass each icon its own site. The listener then calls `dialog.presenter.viewState.openUrl(url)` instead of dismissing. Routing through the view state, not calling `openUrl` on the fragment directly, keeps the tap consistent with how the presenter drives this view, and closing stays in `openUrl`. To let the listener reach the presenter through the `dialog` argument, I make `presenter` non-private. That widens its visibility to public, well beyond this small dialog. I update the comment in `onViewCreated` so it no longer says that taps only dismiss.

Something still needs a look: whichever fragment shows this dialog must have a result listener for "request_key_open_url" that reads "url" and opens the browser. Otherwise the tap only closes the sheet, as before. The result has to be set before `closeDialog`, and `openUrl` already keeps that order. A test should tap each of the four icons and check three things: a fragment result arrives under "request_key_open_url", its "url" is the site for that specific icon (a mix-up between Vimeo and Twitter is easy to miss), and the dialog is dismissed afterward.